The delete icon of the free-move child layout is shared by every instance of that layout. When more than one such layout exists, the icon can end up tied to the wrong one. Then nudging the selected child with the up, down, left and right controls in EditActivity moves an icon that does not belong to the layout being edited. Each layout should have its own delete icon, and the nudge buttons should move the icon of the layout the user is working in, so the icon stays with the selected child.

Today ChildrenFreedomMoveLayout keeps deleteIcon as a public static field. EditActivity reaches it through the class name in its four nudge handlers. Up and down shift selectedView's Y by 10 and update PhoneLocY. Left and right shift X by 10 and update PhoneLocX, and the left handler only does this when the view's X is at least 0. Each handler then moves the same static icon by the same 10. Because the field is static, whichever layout assigned it last owns it. With two or more layouts alive, the activity can move an icon sitting in a different layout from the selected child.

I'm making deleteIcon an instance field and having EditActivity read it through its own moveLayout reference. I'm not keeping the static field and reassigning it on focus, because that still leaves one shared slot that any layout can overwrite. Every static access has to change with it. The four handlers here are the ones I know about, but other classes probably touch ChildrenFreedomMoveLayout.deleteIcon too and still need a look. The long-press and drag code in the layout also stops forcing the icon to VISIBLE. Something else probably needs to take over showing it, so I have to check where visibility is handled now.

Edge cases: moveLayout must be set before any nudge can run, and its deleteIcon must not be null at that point. A test should create two layouts, select a child in one, press each direction, and check that only that layout's icon moves by 10 along with the child. It should also check that the left handler leaves both alone when X is below 0.